Every screen with an SMS verification-code countdown has to clear the old countdown's pending tick at each call site before it restarts the timer, because restarting the timer swaps in a new handler. If a caller forgets, two countdowns run at once and the label jumps or finishes early. Restarting the countdown should stop the previous one on its own, without each caller having to remember.

Right now backTimer builds a fresh Handler and assigns it to handler1. Before calling it, each success path in the verify-code callbacks first checks handler1 for null and removes its pending TIMEDOWN message, then calls backTimer and sends TIMEDOWN to the new handler. That cleanup belongs to replacing the handler, not to the callers. Once backTimer assigns handler1, the old reference is gone, and any tick still queued on it keeps counting down `time` alongside the new one. Two callbacks in this activity repeat the same three-line guard, and the login, forgot-pay-password, find-back-password and login-validate-code screens carry it as well.

I'll move the null check and removeMessages into backTimer itself, just before the new Handler is assigned. Callers then only call backTimer and send the first message, which must still come after backTimer because handler1 starts out null. Removing the message in the callers after construction wouldn't work, because by then the old handler can no longer be reached. I'll make the same edit in the other countdown activities so they stay consistent, using TIME_DOWN where that is the constant's name. A test should request a code twice in quick succession and check that the label drops by one per tick, with only one countdown running.